BSdmDataStaffInfoBO's toString prints staffPasswd in plain text, so any log line or debug output that renders a staff record exposes the password. The password should be hidden in that output while every other field still appears as it does now.

Right now toString lists every field in declaration order, including staffPasswd concatenated directly into the string. Anywhere the BO gets logged, for example around the stock-in sync in modifyStaffInfoStockIn, the raw password ends up in the text. I want to keep the rest of the format intact, since callers or log parsers may rely on it. So I'll mask only that one value: print a fixed "******" when a password is set, and keep printing "null" when it isn't. That way a reader can still tell whether a password was supplied. Dropping the field entirely would be simpler, but it loses that signal. I'll also update the method comment so it mentions the masking.

For the test, I'll extend the existing stock-in sync test in StaffImportSyncWhiteTest. It will set staffPasswd to "pw1" on the staff object, keep the current staff name and depart code check, and assert that staff.toString() no longer contains "pw1".